The owner badges shown in front of product names ("g" and "p" tags) are referenced by hard-coded numeric resource ids inside the HTML img tags. Resource ids can change whenever resources are added or removed, and the badge then breaks. The badges should keep resolving correctly across builds.

In this fragment, when goodsDetail's owner is "g" or "p", I build an HTML string whose img src is a literal number, 2131558474 or 2131231177. I pass it to Html.fromHtml with an image getter that runs Integer.parseInt on the source and looks up the drawable. Those numbers are generated resource ids, and aapt can renumber them on any build that touches resources. A stale id either throws Resources.NotFoundException or shows the wrong image. The fix is to concatenate R.mipmap.ic_tag_owner_g and R.drawable.ic_tag_owner_p into the src. That keeps the getter's parseInt contract, because the int becomes a decimal string. Rewriting to ImageSpan would be cleaner, but the change would be much larger.

The same literals appear in OrderListAdapter, VideoAccountHistoryLinkAdapter, NewGoodaMainFragmentAdapter and NewLinkShareApater. GoodsItemView has its own id, which maps to ic_tag_owner_default. All of these have to change together, and the rest of the project probably still needs a search for more. A test should check that the badge drawable loads without an exception for each owner value.